ConfigRepository's config methods still declare their live-data return type under an unclear name, and fetch through an older config service call. Other repositories now hand out plain AndroidX MutableLiveData. Config loading should do the same, and should come from the core API, so callers see one consistent type across the repository layer.

Today `updateConfigVersion` stores the new version through `AppConfig.Companion.setConfigVersion` and then returns `getConfig()`. `getConfig` wraps `getConfigService().getNewConfig()` in `enqueueNetworkCall(..., false)`, checks the result for null, and returns it. Both methods are typed with an unclear `androidx.lifecycle.y_2`. The sibling repositories are moving to `MutableLiveData`. They use `fetchLiveData` where a manual-refresh flag is passed and `enqueueNetworkCall2` where it is not. So this class stays the odd one out until I align it.

Config always passes the flag, and always passes false, so `fetchLiveData` is the matching helper. `getCoreApi().getConfig()` replaces the old service call. The version must still be set before the request starts, and the null check stays in place. Its message text still mentions the old call names. That is harmless, but I should note it. `BaseViewModel` probably needs to expose `fetchLiveData` and `getCoreApi`, and that still needs a look. Callers of either method should keep compiling against `MutableLiveData`. A test should confirm three things: the version is updated before the fetch, the refresh flag is false, and a non-null live data is returned.